The code calls a project-local `Preconditions` helper for its null checks and equality tests. These include parameter checks, expression-value checks and `areEqual`. The project already depends on the Kotlin runtime, which provides the same checks in `kotlin.jvm.internal.Intrinsics`. We want every call site to use the runtime's checks so the two copies do not drift apart. The behaviour and the name strings passed to each check must stay the same.

Right now each method in `FileUtils` starts with `Preconditions.checkParameterNotNull(x, "<this>")`. Intermediate values such as `path` and `base` go through `Preconditions.checkNotNullExpressionValue` with a descriptive label. Other files also use `Preconditions.areEqual` and `Preconditions.checkNotNull`. Each of these has a direct counterpart in `Intrinsics`. The names differ only for parameter checks: `checkParameterNotNull` becomes `checkNotNullParameter`. I could keep `Preconditions` as a thin wrapper that delegates to `Intrinsics`. That would still leave two names for one concept, so I will switch the call sites directly and import `kotlin.jvm.internal.Intrinsics` in each file.

The label strings, such as "<this>", "path" and "this.toString()", stay exactly as they are, because they end up in the exception messages. The argument order is the same in both APIs. Parameter checks and expression-value checks probably throw different exception types in `Intrinsics`. I should still confirm that the old helper threw the same types, so that callers catching them do not change behaviour.

This is not only a `FileUtils` change. It also has to be made in `ToolbarTinter`, `DialogOptionClickListener` and `GameActivity`, and in `GameActivity` the `unnamed.Preconditions` import goes. Once no references remain, the helper class can probably be deleted, but that needs a project-wide search first. A test should check two things. First, passing null to `deleteRecursively` or `resolveFile` still throws with "<this>" in the message. Second, `replaceConfigValue` still rewrites only the first matching line.